The binding classes (FragmentTransferOwnershipBinding, DialogLayoutBinding, the water report and incident row bindings, and others) pass bare integer literals such as 2131558711 as layout resource ids to inflateInternal and bind. Those numbers are assigned at build time. They go stale as soon as layouts are added or renamed, and a stale id inflates or binds the wrong layout without failing loudly. The bindings should refer to their layouts by name, so they stay correct across rebuilds and are readable.

In FragmentTransferOwnershipBinding, the three deprecated static entry points pass the literal 2131558711 as the layout id. Two are inflate overloads, one with a root and attachToRoot and one without, and the third is bind with a component. The other binding classes follow the same pattern with their own literals. Comments in them already say the id passed to inflate must match the one passed to bind. Nothing ties these numbers to an actual layout. Once aapt renumbers resources, the bindings silently point at whatever layout now has that id, and the casts to the binding type probably fail at runtime.

The fix is to import the app's R class and use R.layout.fragment_transfer_ownership in all three places. Each sibling class gets its own constant, for example R.layout.dialog_layout and R.layout.water_report_warning_layout. I prefer this to looking the id up by name through getIdentifier at runtime. That call would be slower, it would bypass compile-time checking, and the constant is already available. I have to make sure every layout name I use actually exists, because a wrong name now fails the build, which is the point. All three entry points in a class must use the same constant, since inflate and bind have to agree.

The same edit is needed in every binding class that still holds a literal, including ones beyond those I've listed, so I'll search the project for 2131 prefixes. A test should inflate each binding through the deprecated inflate and then call bind on the resulting root. It should check that both return an instance of the right binding type and that neither throws.